The login screen has three problems. After a successful account login, the password the user typed is written into shared preferences and kept there, and we no longer want it retained. When the server answers a failed login with an error body that isn't the expected JSON, the app crashes instead of showing a message. Third-party login also crashes when the provider returns no avatar or nickname. Login should keep no password, and these failures should be handled without crashing.

On success, the login subscriber writes userId, ACCESS_TOKEN, USER_ACC and the raw UI_loginPwd text under "USER_PWD". I want the password gone, including copies left by earlier versions, so I remove the key instead of just no longer writing it. Anything else that reads "USER_PWD", such as an auto-login or re-auth path, probably has to be checked so it copes with the missing value. In the HttpException branch, the errorBody string goes straight into Gson as a non-null UserBean. A non-JSON body (an HTML proxy page, say) throws inside the error callback. An empty body makes Gson return null, and then assigning that null to the non-null UserBean throws. I wrap the parse, make the result nullable, and fall back to the existing "网络异常" text. That fallback also covers JSON that parses but has no error_description.

In the third-party flow, when a new user has to be created, face!! and nickname!! throw if the provider omits either field. Sending an empty string lets the account be created anyway. The server will probably accept blanks, but that still needs a look. I chose defaults over aborting the login because avatar and nickname are cosmetic. Tests should check that a successful login leaves no "USER_PWD" entry. They should also check that a 4xx with a garbage or empty body shows the fallback toast without crashing, and that a third-party login with a null face or nickname reaches addUserThird with empty strings.